The splitter screen no longer builds against the updated shared helpers and the reworked splitter adapter, which the wider cleanup touching the pocket screens and the emoji picker has changed. The screen still needs to colour the remaining-percentage text for success and danger, show the retry toast on a failed update, and render the split rows as before.

Right now SplitterFragment calls getColorCompat as a free function taking requireContext() and a colour resource. It passes the fragment itself as the first argument to showNetworkFailureToast, followed by the "please try again" string and the mbContinue anchor. It also hands the emitted list straight to SplitterAdapter. The shared helpers have moved to new signatures. getColorCompat is now called on the Context. showNetworkFailureToast probably resolves its fragment itself, so passing this is redundant and no longer matches. SplitterAdapter now expects a MutableList. So I adapt each call site and leave the behaviour alone.

For the adapter, I pass list.toMutableList() instead of casting. That gives the adapter its own shallow copy, so adding, removing or reordering its rows never reaches the list held in the view state. A fresh adapter is built on every emission anyway, so the copy adds no staleness. The existing comment about applying plus/minus enabling after the list still applies. Tests should pin three things: the success_light and danger_light colours on tvRemainingPercentage, the failure toast appearing with its text anchored to mbContinue, and rows matching the emitted list while that source list stays unchanged.